When the vehicle edit container already holds a form fragment, for example after the screen is recreated, the form provider still returns a freshly built VehicleEditFragment2 that is never shown. Callers then talk to a detached form. It should return the fragment that is actually displayed.

Right now the provider builds a new VehicleEditFragment2 and hands it to getOrAddChildFragment. That call probably only adds the lambda's fragment when uiVehicleEditContainer is empty, but the method always returns the new instance. The comment even says it returns the new instance either way. So when a form fragment already sits in the container, the caller gets an object that is never attached and never receives UI updates. To fix this, after committing I look up the fragment in that container with childFragmentManager.findFragmentById. If it casts to VehicleFormView, I return it; otherwise I fall back to the new instance.

Because commit() is asynchronous, the lookup finds nothing on a fresh add, so the fallback is the correct result there. If the container holds something that isn't a VehicleFormView, the as? cast fails and I return the unattached new instance. I need to check whether getOrAddChildFragment can leave the container in that state. The comment must also be changed to describe the new behaviour. Tests should cover two cases: with an existing form fragment in the container, the method returns that same instance; with an empty container, it returns the newly created one.